The shared flag that tells the previous screen to start a new pack is named `addNewPack`. It reads like an action, not a true/false state. Give it a boolean-style name so callers read clearly, and keep the "add new pack" button behaving as it does now.

In FolderFragment, the `btnAddNewPack` click handler sets the top-level `addNewPack` flag from the utils package to true. It then calls `activity?.onBackPressed()`, and the previous screen reads the flag to start a new pack. The name looks like a function or a verb, so it is easy to mistake for a call and not a state. I want to rename the flag to `isAddNewPack` so it matches the usual Kotlin naming for booleans. Keeping the same global flag and only renaming it avoids changing how the screens talk to each other.

The declaration in the utils package has to be renamed. So does every place that reads or resets it, probably the previous screen that checks it on resume. Anything left on the old name will fail to compile, so the compiler will flag any I miss. Behaviour should not change. A check should confirm that tapping the button still sets the flag before going back, and that the previous screen still starts a new pack and clears the flag.